The horizontal movie list item view does not build against the items library. Its overrides use single-letter method names that do not match what RecyclerViewItemView declares, so nothing is actually overridden. It also casts the inflated layout to a binding type whose name does not match the item_horizontal_movie_list layout. The row should compile and inflate, and show each movie's cover and caption again.

Right now HorizontalMovieItemView declares two methods both named a: one inflates R.layout.item_horizontal_movie_list, the other fills the row from a Movie. RecyclerViewItemView expects the create and bind hooks as onCreateItemView and onBindData. With the a names, the @Override annotations do not match anything, and the library would never call this code. The field and cast also use MovieSummaryBinding. Data binding names the class it generates after the layout file, so for item_horizontal_movie_list that is probably ItemHorizontalMovieListBinding. The current cast either fails to compile or fails when DataBindingUtil.inflate runs.

I could keep the inflate untyped and look up views by id, but the bind body already relies on typed fields like binding.movieImage. Switching the declared type to the generated class is the smallest fix. The same rename applies to every other RecyclerViewItemView subclass. Where a row reaches its holder through b(), that becomes getViewHolder(). A test should inflate the view inside a parent, bind a Movie, and check that movieImage receives the cover URI.